The DI factory for the JalraLin view, like its sibling factories, implements `g.a.a` and null-checks through `e.a.b.d`. Nobody can tell what these opaque names are or what they do. The factories should be written against the standard provider interface and the standard Dagger precondition helper, so readers and tooling understand them.

Right now `JalraLinViewFactory` declares that it implements `g.a.a`. Its static `provideView` hands `module.getJalraLinView()` through `e.a.b.d` before returning it, and the comment on `provideView` even mentions `e.a.b.d`. What those names mean is unclear from the code, yet the shape is the usual Dagger factory: a provider with a `get()` and a static provide method that guards against null. The natural replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A provider that returns null here should still fail fast as before. I'm taking that on faith, because the exact behaviour of `e.a.b.d` still needs a look.

The same rewrite is going into the other module factories, so this one should match them. Those include Gson, PowerManager, Resources, Vibrator, the planner view and the planner presenter, and the generic ones keep their type argument. The comment on `provideView` still names `e.a.b.d`, so I should update it to name the new helper. A test should check that `provideView` returns the module's view unchanged and throws when the module returns null. Any leftover references to `g.a.a` or `e.a.b` in the component wiring still need checking.